Two problems with banner explore rotation. In serial explore mode (the `banner_serial_explore` custom param), once every explore platform is already cached or loading, the rotation keeps re-posting itself with no delay and spins on the main thread instead of waiting for the explore interval. Separately, a banner that cannot wait in the cache, such as Amazon's, is never picked to show even when it outbids everything else. I want the serial rotation to fall back to the normal interval after a full round of skips, and a dearer banner of that kind to actually be shown. Tests should cover both.

Today `exploreRunnable` asks `requestBanner` for the current explore platform. When that returns false, because the platform is already cached or loading, it calls `requestNextExploreBanner(0)` straight away. In serial mode `requestNextExploreBanner` posts the runnable again with a delay of 0, so with a single explore platform that is already cached the main looper never goes idle. The handler keeps bouncing between the runnable and the re-post. Nothing counts how many platforms in a row were skipped, so the code cannot tell that a whole round produced no request.

I will keep a skip counter on the controller. It resets to 0 when `requestBanner` succeeds and goes up by one when it skips. `requestNextExploreBanner` then posts at once only while serial mode is on and the counter is below `explorePlats.size()`. Otherwise it uses `getSelfExploreIntervalTime() * 1000`. I prefer this to dropping serial mode or adding a fixed small delay, because it keeps serial mode's immediate hand-off whenever there is real work and only waits once a full round has found nothing to request. Edge cases I need to think about: a single platform, where one skip is already a full round, and a success partway through a round, which resets the counter.

The second problem sits in `showCacheBanner`. It only considers cached adapters with `canShowOrCacheLoad()` true, so a banner that cannot wait in the cache is never selected, whatever its price. `checkNeedShowBanner` only shows something when nothing is shown yet. I will remove the `canShowOrCacheLoad` filter from the best-price search. I will also make `checkNeedShowBanner` show at once when a cached banner of that kind outbids the one on screen. The winner's second price should be the best price left in the cache, and the banners that cannot wait should be dropped after a show, since holding them makes no sense. The Amazon adapter probably reports `canShowOrCacheLoad()` false, and I still need to check that.

In `exploreRotationShowsBestBanner`, the Amazon stub's price will come from the system property `stubs.ads.amazon.price`. I will set it to 3.0 so Amazon outbids the ORTB bid of 2.0, and clear the property in the `@After` method so it cannot leak into other tests. The test currently calls `show()` right after `load()`. I will move that until after four "loaded" events, so the choice is made with every platform cached. The test should then find "Amazon banner" in the container. Before the 31-second refresh I will drop the price to 0.5. The refresh should then replace Amazon with the ORTB "Jigsaw Deluxe" creative, and the existing click, win-notice ("win 30 ") and close assertions stay.

The new test, `serialExploreWaitsWhenAllCached`, configures only the Amazon C2S platform with `banner_serial_explore` set to "1". After `load()` it steps the main `ShadowLooper` one task at a time, for at most 100 steps, until a banner has loaded and the looper is idle. It then asserts exactly one "loaded" event and an idle looper. Under the current code the zero-delay re-posting would keep the looper busy, so the idle assertion pins down exactly the busy loop. Counting events confirms the rotation does not request the same platform again during the spin.

I also need to import `ShadowLooper` for the stepping loop and update the first test's doc comment to say that Amazon's banner is shown first, then the ORTB one.